Our networking code talks to the request queue through a class named `q`, with single-letter methods: `a(request)` to enqueue, `a(tag)` to cancel by tag, and `b()` to shut the queue down. Every activity, service, adapter and fragment that makes a request is hard to read because of this, and it is easy to mix up the two `a` overloads. The queue class and its methods should have descriptive names so that callers read clearly. Requests, cancellation and teardown must behave exactly as they do now.

Right now `BaseActivity` declares `protected q requestQueue`, and screens like this help-item detail activity enqueue requests with `requestQueue.a(request)` or `requestQueue.a(request2)` after setting a `DefaultRetryPolicy(8000, 0, 1.0f)` and an `Accept-Charset` header. In `onDestroy` they call `requestQueue.b()`. Elsewhere, `ChatActivity` and `ClipPictureActivity` call `a` with a String tag ("SEND_IM_MSG", `avatarTag`) to cancel pending work. Since the overloads differ only by argument type, a reader cannot tell enqueue from cancel at a glance.

I am renaming the netroid type to `RequestQueue`, and its methods to `add(Request)`, `cancelAll(tag)` and `stop()`. I considered adding named wrappers and keeping the cryptic ones, but that leaves two vocabularies in use. A clean rename lets the compiler catch every stale caller. In this activity, that means the five `a(request...)` calls become `add`, and the `b()` in `onDestroy` becomes `stop()`. There are no tag cancels here. I have to be careful with the String overload. Every `a(someTag)` must become `cancelAll`, not `add`, or a tag would be sent down the enqueue path. I need to check every String argument, not only the ones I already know about.

Other places need the same edit. `BaseActivity`'s import and field type change. So do the adapters and fragments that declare `com.melvetro.network.netroid.q` fields, and the services that call `a` or `b`. I still need to look at the netroid package itself and at any other internal callers of the old names. A test should confirm that `add` still queues and delivers responses, and that `cancelAll(tag)` cancels only requests with that tag. It should also confirm that `stop()` in `onDestroy` still halts the dispatchers, including when `requestQueue` is null, which `DownLoadVoiceService` guards against.